The second argument that `HttpRequestAsyncTask` passes to `onComplete` is called `url` in some listeners and `str` in others. It probably carries the response text, not a URL, so the names mislead readers. Callbacks should use consistent, accurate parameter names, with no change in behaviour.

In `HotSearchDataListener`, `onComplete(Object obj, String url)` casts `obj` to `HotSearchResponse` and forwards both values to `handleHotSearchResult`. That handler also names its string `url`, although the hot-search path only stops the list view's load-more and refresh spinners. The other `OnLoadingListener` implementations either copy `url` or use a bare `str`. Each one probably inherited whatever name was nearby when it was written, and nobody checked what the task actually supplies. I read the value as the raw result string and plan to name it `resultString`, and to name the object `resp`.

This is a rename of parameters only. The cast, the call into the handler and the spinner logic stay exactly as they are. I will make the same change in every listener in this group, including each handler's signature, so readers see one convention throughout. It is worth checking whether any handler actually reads the string. A test of behaviour isn't meaningful here. Compiling the project and confirming that the hot-search spinners still stop on completion is enough.